Error handling picks its behaviour from bare integer type codes: 1 means toast only, 2 means error page, 3 means empty page. These magic numbers are repeated in the view model, the base activity and the base fragment, so their meaning is unclear. They should be named values that all three share, so the codes cannot drift apart.

Right now BaseStateActivity switches on `t.type` with literal branches for 2 and 3. Type 2 shows the empty page when `retryBtnStr` is set and the error page otherwise, and then calls `handleError`. Type 3 shows only the empty page. BaseStateFragment does the same with its own literals. BaseModel writes `type = 1` for API errors and `type = 2` for network failures. Only comments explain what each number means, so a typo or a new code would go unnoticed. I want named constants on ErrorState itself, next to the `type` field: `errorTypeToast`, `errorTypePage` and `errorTypeEmpty`. Every producer and consumer can then refer to them.

Behaviour has to stay exactly the same. The constants must keep the values 1, 2 and 3, and they need not be compile-time constants for `when` to still use them as branch conditions. The `else` branch still covers type 1 and any unknown value. I should search for other places that create ErrorState or compare `type`, because literals there would probably still work but be inconsistent. A test should check that each named type still takes its current branch in the activity and the fragment.